The swimming movement controller in the Coelacanth mob, and in several other aquatic mobs built the same way, names its offset-to-target values d0, d1 and d2. Readers have to work out that these are the x, y and z offsets, and that d1 is later overwritten with the sine of the climb angle. The comments around the code use the same opaque names. The values should carry names that say which axis they belong to, and the comments should match those names. Nothing about how the mobs move should change.

When the controller is in the MOVE_TO action and the navigator still has a path, it computes three offsets from the mob's position to the target using field_75646_b, field_75647_c and field_75644_d. It then divides the vertical offset by the straight-line length, so it becomes the sine of the climb angle. The yaw is set from atan2 of the z and x offsets, converted to degrees minus 90 and limited to 90 degrees of turn per tick. The speed eases one eighth of the way toward the requested speed times the movement attribute. Finally, a vertical velocity of speed times the normalized vertical value times 0.1 is added.

The trouble is naming only. d0, d1 and d2 say nothing about the axes, and the comments repeat them, for example "d1 = 0.8" and "times d1 times 0.1". I'll rename them dx, dy and dz, matching their order of assignment from the x, y and z coordinates. I'm keeping the in-place reassignment of the vertical value rather than adding a separate variable for the sine. A new variable would be clearer, but the other mob classes carry the same block and are being renamed the same way, so the copies stay textually parallel and a plain mechanical rename keeps the risk at zero. The atan2 call must keep its argument order, z first and then x.

The comments need to follow the rename: the worked example with offsets 3, 4 and 0, the note that a target at the mob's own position makes the length zero and the vertical value NaN, and the description of the climb velocity. I'm leaving that NaN case alone, because this is a rename and not a behaviour change. I should also check the remaining aquatic mob classes that probably share this controller, so that none are left with the old names. Leaving some behind would defeat the point of the rename.

Since behaviour must stay identical, a test would ideally pin down the controller's output for a fixed target. For offsets (3, 4, 0) the normalized vertical value should be 0.8, and the yaw should come from atan2(dz, dx). The added vertical velocity should equal speed times 0.8 times 0.1, the same before and after the rename. At minimum the code should compile and the mobs should swim as before.